The shared parsing helpers can decode scan results, status info and multi-connect data from the earphone protocol, but they have nothing for two other replies. One is the list of all equalizer presets. The other is the bass engine level. Settings screens that show a user's EQ choices and bass strength cannot turn those payloads into usable objects. Each preset carries an id, a selected flag, a gain range, a name and its frequency/gain bands. The bass engine level carries a current, minimum and maximum value. We need both decoded reliably, and a malformed or truncated payload must produce no result rather than a crash or garbage.

CommonUtils already holds static helpers that take an offset and a payload and return typed protocol objects. One example is the EarScanResult builder. The EqInfo and BassEngineInfo command classes exist in the protocol package, but no helper fills them from raw bytes. I want the two new parsers next to the existing ones, with the same offset-plus-payload signature, so callers stay uniform.

The EQ reply is a count byte followed by variable-length records. Each record has id, selected, min gain, max gain, name length L, L bytes of UTF-8 name, band count N, then N triples. A triple is a 2-byte frequency, least significant byte first, read with ByteArrays.readInt(..., 2, true), plus a signed gain byte. Because the records are variable length, I check bounds at each step rather than once up front. There are three checks. Five header bytes must fit. The name plus the band-count byte must fit (position + L + 1). N*3 band bytes must fit. Any shortfall returns null for the whole list, not a partial list, so callers never display half a preset set as if it were complete. Ids, the selected flag, the name length and the band count are unsigned (& 0xFF). Min, max and band gains stay signed, since gains go below zero. A count of zero yields an empty list, not null. A null payload, or one no longer than the offset, yields null.

The bass engine reply is simpler: three unsigned bytes for current, minimum and maximum. I return null when fewer than offset + 3 bytes are present. Both parsers need imports for EqInfo and BassEngineInfo. The EQ parser also relies on StandardCharsets, ArrayList and ByteArrays, so I need to confirm those are imported here. Whoever handles the EQ and bass commands still has to call these helpers. That dispatch code probably lives elsewhere and needs a look.

Tests should pin down several cases. A two-preset payload should parse with the correct names, the frequency byte order and negative gains. A count of zero should give an empty list. Truncation should give null at each check: the header, the name or band-count byte, and a band triple. Multi-byte UTF-8 names should decode correctly. A nonzero offset should be honoured. For the bass engine, values at and above 0x80 should come back unsigned, and a two-byte payload should give null.